Each test helper family reads Robolectric's started-activity queue its own way. Family steps scan for the last match and wait, message steps filter and wait, mine steps dump class names, and some tests call getNextStartedActivity once and assert on it. That makes the tests inconsistent, and the single-read tests are fragile when another activity starts first. All job tests should wait for, and return, the last started activity of a given class in one shared way.

Right now FamilySteps.follow drains ShadowApplication.getNextStartedActivity into a list inside waitFor. It looks for the last intent whose component class name matches, and its failure message includes the latest toast. MessageSteps.follow does almost the same thing but keeps only the matching intents. MineSteps.started returns a string of class names, and PersonalJobsTest matches on substrings such as "fly.business.web.ui.". GiftJobsTest, PrivateChatJobsTest and SettingJobsTest take the very next started intent and assume it is the one they want. If a route opens an extra activity first, those single reads break or pick up the wrong intent. Since the tests already statically import waitFor, tap and follow from fly.business.login.AccountSteps, I plan to make one started(Class) helper there the common entry point.

The FamilySteps behaviour is the one to keep: drain everything, wait until a match appears, and return the last matching Intent, so the result can feed straight into receiveResult. Because the helper drains the queue, PersonalJobsTest can no longer reset the queue by calling started() with no class. It has to call clearNextStartedActivities in place of each started() call, and substring checks become exact classes such as TranslucentActivity. I will remove MineSteps.started and the imports that go unused. A test should pin down that an unrelated activity started before the wanted one does not break the match.